On the course detail intro screen, liking or collecting a course can crash, or quietly misbehave, when the user leaves the screen before the server answers. The response handler goes on to touch the fragment's views and show toasts after the fragment is gone. The course id and the entrance value can also be stale depending on how the detail data arrives. Late responses should be ignored safely, and the fragment should always know the current course and entrance.

The like and collect handlers call updateUserDanceLike and updateUserDanceCollect. In onResponse they flip likeStatus or collectStatus and rewrite the counts from the displayed text, and the collect path also shows a toast. Nothing checks that the fragment is still attached when the callback runs. If the user backs out mid-request, that code uses views and a context the fragment no longer owns. The simplest fix is an isAdded() guard at the top of each onResponse that returns early. Dropping the local toggle in that case is fine, because the screen is gone and the server state has already changed. Cancelling the request in onDestroyView would be an alternative, but I'd first need to check whether BizRequest supports cancelling.

Separately, the setter that receives danceDetailModel reads entrance from getArguments() and stores the model, but it never updates mCourseId. The like and collect params probably depend on that id, so it can be wrong or empty. I'll set mCourseId from danceCourse.courseId when danceCourse is non-null. I'll also read entrance in the view-setup path before showContent, since the setter may run before or after it.

Tests should cover a callback arriving after detach (no crash, no toast) and the course id being taken from a model passed in later.